The brightness strip under the colour wheel in the beta settings screen is misleading. It is bright at both ends and darkest in the middle, but clicking it does not match what it shows. The strip should show the brightness you actually get where you click.

Right now the value bar loop computes t from 0 to 1 across valW. It picks hsvToRgb at value 1 − t for the left half and at value t for the right half. That makes a V shape: full brightness at both edges and a dark centre. pickValue, though, probably treats the horizontal position as a straight ramp from 0 at the left to 1 at the right. So the right half happens to match, but the left half shows the reverse of what the user selects. Clicking near the bright left edge gives nearly black.

The fix is to drop the mirrored half and draw hsvToRgb(wheelHue, wheelSat, t) directly. Then the strip runs from black on the left to full on the right. I'd rather match the drawing to the picker than change pickValue, because a plain linear ramp is the normal control. The 0xFF000000 alpha masking stays as it is. The Math.max guard still keeps a one-pixel bar from dividing by zero. I still need to check pickValue's mapping and any indicator marker so they agree. A test should confirm that the colour at column k equals the value pickValue returns for that x.